After a player logs in (for example as a guest), the floating "me" button overlay sits on top of the game. Pressing back at that point should still bring up the game's exit confirmation, and the shell tests need to guarantee that this keeps working.

ShellTest extends GameTestBase today. Its existing back-button tests tap "exitGameConfirm" and check that the game finishes, but none of them logs in first. That means none covers the case where the overlay with my_popup_me_button is on screen. In that state the back press probably goes to the overlay instead of reaching the game's exit handling, and no test would notice. To write a test that logs in, I need the login helpers and overlay setup. Those probably live in OverlayTestBase, so I'll switch the base class instead of copying that setup into this test.

The new test calls loginAsGuest() and asserts that the "me" button is found, so I know the overlay is really showing. It then presses device.back() and asserts that "exitGameConfirm" appears. I only check that the dialog shows, not that the game finishes, because the finishing path already has its own test. The @After reset of setUseSdkExitDialog stays in place. I still need to check that the other tests in this class still pass under the new base class.